Many response model classes name their list fields problemTypeCategoryRoots, problemTypeCategoryRoots1 or problemTypeCategoryRoots2, whatever the payload they hold. The names say nothing about the content, so readers misread them. Each field should be named after the JSON key it maps, with callers updated to match.

PaymentListRoot has two lists. One is bound to the "data" key and is called problemTypeCategoryRoots. The other is bound to "PaymentList" and is called paymentList. getPaymentList returns the first if it is non-empty, then the second, and otherwise a new empty list. The same misleading field name is copied across the other response roots, and CategoryandDiscountentity even needs a comment to say which of its two lists holds discounts. I'll rename each field after its @SerializedName key. Here that gives data. Gson maps by the annotation, so JSON parsing is unchanged.

The fallback order and the detached empty list in getPaymentList stay the same. Only the identifiers change. Any callers reading the field directly still need a look and an update. A test should parse a payload with "data" and one with only "PaymentList" and check that getPaymentList returns the right list in each case.